When a remote JSON manager is initialised a second time, for example because a start is retried after a failed download, it swaps in the new cache and URL but fetches nothing. A retried start should download whatever is due, so a failed first download gets fetched again.

The init method builds a PreferenceStore from the cache key, stores jsonUrl and refreshIntervalMs, and calls prepareManagerIfPossible. The comment says preparation only runs from NOT_INIT. So on a repeated init the cache and URL are replaced, but there is no preparation step and therefore no download. If the first download failed, a caller who retries start ends up with a manager that points at the right place and never fetches. My fix is to record, before anything changes, whether the state is already past NOT_INIT. After the preparation call, a repeated init then calls refresh(). That reuses the existing due-check and interval logic instead of forcing a download every time.

I read the state before the preparation call because preparing moves it away from NOT_INIT. Reading it afterwards would make a first init look like a repeat and trigger a double fetch. I still need to check that refresh treats a failed download as due. A test should check three things: a first init downloads once, a repeated init after a failure downloads again, and a repeated init within the interval after a success does not download.